Fragment injectors such as VoicemailForwardFragmentInjector4 write the call-helper provider's output into the fragment's `androidInjector` field. This leaves the fragment's message service unset and puts a helper into the field meant for the dispatching injector. The message-service dependency should land in the message-service field for every fragment that gets injected.

Right now the voicemail-forward injector first calls DaggerFragment_MembersInjector.injectAndroidInjector with module.androidInjector(). It then assigns module.callHelperProvider.get() to injectedInstance.androidInjector, so the injector set a line earlier is probably overwritten by whatever the call helper provider returns. The fragment's `messageService` field is never set here. Code that depends on it probably sees null. The root cause is simply the wrong target field. The provider is right. So I keep reading from callHelperProvider and only point the assignment at `messageService`. I also update the comment above it so it names the correct field.

The same mistake shows up across the sibling injectors: settings-permission, support, no-answer, video call, conference video, user info, session selection, phone search, voicemail and conference search. Each assigns its provider to `androidInjector`, so I apply the same one-field retarget in each one. A test should check two things after injection: `messageService` holds the provider's instance, and `androidInjector` still holds the dispatching injector.